The avatar picker's grid adapter sits on a base class with unclear names. Its overrides are called a, e and f, and it reads the holder through c() and a_2. So it does not read or behave like a normal RecyclerView adapter, and it is hard to maintain alongside the rest of the account and profile screens. I want it to be a plain RecyclerView adapter. It should use the same image-URL helper and click handling as the other screens. The grid must behave exactly as it does now: the same item count, selection frame, DiceBear seeds and click behaviour.

Today AvatarAdapter extends H_2. The item count comes from a(), which returns the size of picker.avatars. Binding happens in e(g0_2, int), and holder creation in f(RecyclerView, int), which inflates avatar_item_layout into a RewardItemViewHolder. Inside bind it reads the position through viewHolder.c() and the root view through viewHolder.a_2. It resolves the URL with ImageUrlHelper.toUrl from the v2 package and attaches an ItemClickAction. None of these names say what they do, and RecyclerView cannot be expected to call them unless H_2 maps them.

I am making AvatarAdapter extend RecyclerView.Adapter directly and renaming the three overrides to getItemCount, onBindViewHolder and onCreateViewHolder. For this to work, RewardItemViewHolder has to be a real RecyclerView.ViewHolder that keeps the adapter field, so getAdapterPosition() and itemView replace c() and a_2. The URL call moves to images.ImageUrlHelper.getFullUrl, which ProfileResponseCallback already uses for profile pictures. The click listener becomes ClickRouter with the same arguments: holder, avatar, position and mode 3. I still need to check that ClickRouter handles mode 3 the way the old listener did. I am leaving the adapter unparameterized and keeping the cast to RewardItemViewHolder. A typed Adapter<RewardItemViewHolder> would be cleaner, but it widens the change beyond a like-for-like swap. Keeping a thin wrapper over H_2 would only keep the unclear layer around, so I am not doing that either.

The behaviour inside bind stays the same. A null entry still skips binding, so a recycled row keeps its old image and listener. The switch on avatar names still runs after the null check. Names not listed still fall back to the helper's URL. The frame is visible only when the adapter position equals selectedIndex, which starts at -1, so nothing is framed at first. The listener still captures the position from bind time.

Tests should pin down these points. getItemCount must equal the avatars list size. After onBindViewHolder, the frame must be visible (0) only at the row whose position matches selectedIndex, and gone (8) elsewhere. A null entry must leave the row untouched. onCreateViewHolder must return a RewardItemViewHolder whose adapter field points back to this adapter. Callers that set this adapter on a RecyclerView probably need a quick check as well.